NoScrollViewPager is a plain ViewPager with its own swipe-blocking logic, so it misses whatever shared behaviour the app's own MyViewPager gives the other pagers. It should build on that common pager and keep ignoring swipes, with page changes still coming only from setCurrentItem.

NoScrollViewPager extends androidx ViewPager directly. It turns off swiping by returning false from both onInterceptTouchEvent and onTouchEvent. The app has a MyViewPager in com.quameza.app.view, and this class does not use it. So the swipe-blocking is duplicated here, and any extra behaviour MyViewPager has elsewhere is missing. My plan is to make NoScrollViewPager extend MyViewPager, delete the two touch overrides and the now unused MotionEvent and SuppressLint imports, and set a `noScroll` flag to true in the constructor. That way MyViewPager's touch handling decides when to ignore gestures, and the logic lives in one place.

This only works if MyViewPager really exposes `noScroll` to subclasses and returns false from both touch methods when it is set. I still need to check that, and add it to MyViewPager if it is missing. A test should check that a swipe leaves the current item unchanged and that setCurrentItem still switches pages.